The trading screen's task-tab gating still goes through the generic PrimaryTaskHolder/CapabilityProvider singletons. It should follow the chip trading client's real state, so the task tab appears and picks its holder from whether chip queries work and the shop network is connected.

Today TaskHolderPolicy.isAllowed returns implies(PrimaryTaskHolder.instance.isReady(), CapabilityProvider.instance.hasCapabilities()), which is true unless capabilities are present and the primary holder is not ready. selectTaskHolder returns PrimaryTaskHolder.instance when it is ready and a fresh ChipMarket otherwise. TradeScreen now calls TaskHolderPolicy directly, and ListingRouter is being moved to TradeClientHandler and ShopNetworkClient.isConnected. This policy should follow the same pattern so both tabs are gated by the same connection signal.

I keep the implies helper and the overall shape. The readiness check becomes ChipTradingClient.canQuery() and the capability check becomes ShopNetworkClient.isConnected. The tab is then hidden only when the client is connected but cannot query. ChipTradingClient must itself be a TaskHolder to be returned directly; that still needs a look. TradeScreen casts the holder to MarketClient on close, and that cast should still fit. A test should check all four combinations for isAllowed, and that selectTaskHolder returns ChipMarket when canQuery is false.